The suggestion entry model has misleading field names. The page URL is stored in `title`, the page title in `type`, and the typed query in `url`. Anyone reading the browser screen, the suggest adapter or the presenter has to lean on comments that explain this swap, and it is easy to pick the wrong field. I want the entry's fields to say what they actually hold, and the adapter's list to stop being called "devices". Behaviour should stay exactly the same: same autocompletion, same deduplication, same ordering, same display.

Today the browser screen's inline autocompletion reads the host from `entry.title` and the typed text from `entry.url`. The history/bookmark merge drops entries whose `title` is null and dedupes through a `HashSet`. The sort puts entries first when `title` or `type` starts with the lowered query. Both sites carry comments mapping the names to what they hold: title is the page url, url is the query, and at the merge site type is the page title. The adapter and presenter have the same confusion. `onDeviceSelected` even notes that it opens the title as the URL rather than the url field. The names are simply wrong, and the comments are the only thing holding the meaning in place.

I'll rename the fields to `pageUrl`, `pageTitle` and `query` in the model and its constructor, keeping the argument order. That way existing constructor calls keep passing the same values into the same slots. I could fix only the comments or add accessors, but that leaves the trap in place. A plain rename lets the compiler find every use. `equals` and `hashCode` must keep comparing the first two fields, now `pageUrl` and `pageTitle`, so the `seen.add` deduplication behaves as before. The explanatory comments at both sites in the browser screen can then go. I'll also rename the adapter's `devices` list to `entries` and update the presenter's assignment. Other users of these fields elsewhere in the project still need a look, since they must compile against the new names.

This is a pure rename, so a test should pin behaviour, not structure. Two entries with equal `pageUrl` and `pageTitle` but different `query` or icon are equal and hash alike. An entry with a null `pageUrl` is dropped from the merged list. A query matching the start of the host of `pageUrl` still yields the same completion.